The request helper in ServiceGenerator quietly drops results when it is handed a null listener, which hides caller mistakes. It also carries defensive branches and an uncallable constructor that no test can reach. The class should reflect that a listener is always required, with no dead paths.

Today the enqueue helper wraps the Retrofit call in a Callback whose onResponse returns early when listener is null, and whose onFailure only forwards a NetworkErrorThrowable when listener is non-null. On top of that the final class declares an empty private constructor. As far as I can tell every caller passes a real listener, so these null branches probably never run. They only mean that a wiring mistake makes a request vanish silently instead of failing where it happens. The private constructor is likewise code that nothing executes.

I'd rather make the listener a hard requirement than keep tolerating null, so I drop both guards. onResponse then goes straight to checking response.isSuccessful() and the body, and onFailure always calls onOperationListenerError. I also remove the private constructor, which leaves the class with the implicit default one. The side effect is that a null listener will now throw inside the callback on the main thread. I still need to check the callers to confirm none of them passes null, and any that might should be fixed there. Tests should confirm that a successful response with a body reaches onOperationListenerSuccess and that a transport failure reaches onOperationListenerError wrapped in NetworkErrorThrowable.